The configuration model's memory map types have renamed fields and accessors, and the memory map template generator still uses the old names, so it no longer builds. The linker command file and the port module and system configuration structures it writes must come out exactly as before. That means the same MEMORY and SECTIONS entry names, the same separator comments, the same handling of optional stacks and the same `brabelio_` object pattern prefix. Otherwise existing linker scripts and port C code that depend on those names break.

The generator builds three outputs from the module, partition, process and system memory configuration. The first is a MEMORY block: the vector table, the peripherals, the system boot/code/data regions, module and partition code/data, the stack regions bracketed by start and end separator comments, and the heaps, translation tables and data images. The second is a SECTIONS block. The third is the port module and port system configuration initialisers. Today it reads fields such as vectorTableRegion, peripheralsRegion, systemBootRegion, systemCodeRegion, systemDataRegion, stackAreaStartRegion, stackAreaEndRegion, hmCallbackStackRegion, defaultProcessStackRegion, processSeparatorRegions and isBrabelio, and it calls portBinding.getNetworkAddress().

Those members have been renamed in the configuration model. Vector table becomes spareModuleRegion, peripherals becomes auxiliaryRegion, and the system boot, code and data regions become bootRegion, codeRegion and dataRegion. The stack area start separator becomes sharedRegion and the end separator becomes reservedRegion. The HM callback stacks become callbackStackRegion, the partition default process stack becomes stackRegion, the process separators become gapRegions, the partition flag becomes systemPartition, and the network address now comes from getPhysicalAddress(). Some of the new names say little about what the regions are for, and why a name like spareModuleRegion was chosen is unclear. Still, the model owns the vocabulary, so I follow it and don't add compatibility getters. Those would leave two names for each region.

I keep every emitted label and comment untouched: SRAM_VECTORTABLE, PERIPHERALS, DDR_SYSTEM_BOOT, the _HMCALLBACK_STACK and _DEFAULTPROCESS_STACK suffixes, STACK_AREA_START_ADDRESS and the rest. Renaming output strings to match the new field names would break the SECTIONS lookups and the C code that consumes these structures. Only the source of each value changes. STACK_AREA_END_ADDRESS still uses getEndHex on the end separator, now reservedRegion, so both separators stay inside the reported bounds.

The for-each loops over moduleConfig.partitions and partitionConfig.processes no longer type-check cleanly against the model's declarations. The lists are probably declared with a different or raw element type. I cast them through a raw List to List<PartitionConfig> and List<MemoryConfig>. That cast is unchecked, so a wrong element would only fail with a ClassCastException when the loop reaches it. I want to look at how those fields are declared. Typing them properly in the model would be the better long-term fix, but it reaches beyond this generator.

A few details need care. The module and partition callback stacks and the partition error handler stack stay optional and null-guarded, so no MEMORY entry is written when they are absent. gapRegions keeps the n-1 indexing: the separator is skipped after the last process, so i never passes the last gap. For the partition pattern, systemPartition is used in a conditional. If the PartitionConfig field is a Boolean rather than a boolean, a null would throw on unboxing, so its type needs checking. The parser's Partition exposes getSystemPartition as a Boolean. The physical address is still requested in the 10-byte form and goes through formatPhysicalAddress unchanged.

A test should run the generator on a representative configuration and compare its output against a stored reference. That configuration needs several partitions, one of them a system partition, processes with and without callback and error handler stacks, and at least three processes in one partition. The test should pin the MEMORY region names and addresses, the separator comments between processes but not after the last one, the `brabelio_` prefix appearing only for system partitions, STACK_AREA_END_ADDRESS taken from the end of the reserved region, and the formatted network address.